The bus transfer screen has three problems. Loading transfer results again appends duplicate entries. After a network error the title bar's loading spinner keeps spinning. A duration of exactly 59 minutes is shown in the hour format instead of as minutes. Each should behave correctly.

In the method that builds views from `busTransfor`, the loop adds items into `busItems` but never empties that list first. Each new query therefore stacks its schemes onto the previous ones. I'll clear `busItems` just before the loop. That is simpler than deduplicating entries, and it matches the intent that the list mirrors the current `busTransfor`. Other code may read `busItems` between queries, so that probably needs a look. In the handler's `BUSTRANSFER_ERROR` case, the code shows the net_error toast but leaves the title bar's progress indicator on. Calling `titleBar.showProcess(false)` there ends the loading state the same way a success would presumably do.

In `getTimeDesc`, the condition `min<59` sends 59 to the else branch, which is presumably the hour form. Changing it to `min<60` fixes that one-off boundary. A test should check that 59 gives "59分钟" and that 60 takes the else branch. Tests should also check that repeated queries don't grow `busItems` and that an error turns the progress indicator off.